The sales history screen keeps the auth token in a field called `token20`. The name says nothing about what the field holds, and a reader is left wondering what the "20" means. The field is used by every member, cluster and export request, and a comment near the history call points at it by that name. The field should get a plain, descriptive name, and the comment should be updated to match, so the code reads clearly. Behaviour must stay exactly the same: the same token goes to the same requests.

Right now the activity declares `String token20` and fills it in onCreate from `Myfunctions.getSharedpreference(this, "token", "")` before calling `callstateservice()`. Several Retrofit calls then pass it along: `salestouser(token20, userId)`, `clusteruserlist(token20)`, `salesfromuser(token20)` and `exportsales(token20, startDate, endDate, userId, receiverId)`. The history request is the odd one out. It reads the preference again into a local `st`, and a comment next to it explains why, naming `token20` directly.

The trouble is purely the name. The "20" suffix means nothing I can explain. It makes readers think there is a second token, or that the value is somehow special. Since the field is just the session token, I'll rename it to `token`. That matches the preference key and the parameter role on the API methods.

I could also go further: drop the field and have every call re-read the preference the way the history call does, or make the history call use the field. Either one changes behaviour. The comment says the fresh read is on purpose, so a token saved after onCreate gets picked up. Moving the other calls to re-read, or moving the history call to the cached field, would change which token value gets sent. So I'll keep this a pure rename. The `st` local stays as it is, and I'll only reword its comment so it refers to "the token field" and no longer carries the old identifier.

Other things to check: any other use of `token20` in this class that I haven't touched yet, since leaving one would break the build. I also need to make sure that naming the field `token` doesn't shadow or clash with a local or parameter called `token` in any method, or with a field inherited from `MyBaseActivity`. If the base class has a `token` field, this would hide it and could confuse things, so that needs a look. Nothing outside the class should refer to this field, but I'll search anyway.

Since the behaviour doesn't change, there isn't much for a test to pin down beyond compiling. At most I'd check by hand that the member list, cluster list, history paging and export still send the stored token. A stronger check would be a test that stubs the API and confirms each call gets the value from the "token" preference. That would also guard the history call's deliberate re-read.